In the word search screen, clearing the query or typing something too short (a single non-Chinese letter) leaves the previous network search running. Its result can then overwrite the hint that was just shown. Also, when a search is cancelled because a newer one starts, it wrongly shows the "网络不太好" retry message and marks the search as failed. Results and hints should always match the current input.

Right now `searchJob` is a coroutine launched in `lifecycleScope`. The network call runs inside `withContext(Dispatchers.IO)` and is wrapped in a catch of `Exception` that sets `lastFailed = true` and shows the retry empty state. On Kotlin, cancelling the job makes that suspended call throw `CancellationException`, which is an `Exception`. So a superseded search is reported as a network failure, and it flips `lastFailed`. I'll rethrow it when `e is CancellationException` before touching any state, so cancellation ends the coroutine quietly. I prefer this over catching narrower types like `IOException` or `HttpException`, because the existing "any exception shows retry" behaviour for parsing and other errors should stay as it is.

The other gap is the two early returns: the empty-query branch in the text watcher and the `q.length < 2` non-Chinese branch. Both show a hint but leave an older `searchJob` alive, so its response can later replace the hint with stale results. Each branch needs `searchJob?.cancel()` before it shows its empty state. Tests should cover three cases. First, type a word, then clear it before the response arrives: the hint stays. Second, narrow to one letter: the "再多输入" hint stays. Third, a superseded search never sets `lastFailed` or shows the retry link.